Calls to the error layout's setErrorType across the fragments and callbacks pass bare integers like 1, 3, 4 and 5. A reader can't tell which state each number means without looking up the layout class, and a mistyped number goes unnoticed. The calls should name the state they select, while every screen keeps showing exactly the same states it shows now.

In the institute advert callback, onSuccess first sets type 4 to hide the layout, ends refreshing, and parses the body without a blank check. If newsList is null or empty it then sets type 5. onFailure sets 4. The news list, load-more, information, Shuju data and Plat_Ziliao code use the same magic numbers: 1 for network errors, 2 while loading, 3 for no data, 4 to hide the layout and 5 for no data with tap enabled. The fix that costs least is to reference the named constants on EmptyLayout (in com.brisalia.wdty.ui.empty), which the layout probably already declares for these values. I'll use NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK rather than define local aliases or an enum, because an enum would change setErrorType's signature and every caller.

The one real risk is mapping a number to the wrong name. I need to confirm each constant's value in EmptyLayout before swapping it in. Each callback file that doesn't already import EmptyLayout needs the import added. The odd ordering here stays as it is: setting 4 and then 5, and parsing without a blank check. Any tests should assert that each constant equals its old number, so behaviour is pinned unchanged.